Our view lookups cast the result of ViewBindings.findChildViewById to the concrete view type, for example LinearLayout, even though the method is generic. The casts are redundant noise that linters flag. Lookups should read cleanly with the same behaviour, here and across the other click listeners and adapters.

In BookmarkClickListener, the bookmark popup looks up btnPopupReaderBookmarkDelete and btnPopupReaderBookmarkEdit through androidx.viewbinding.ViewBindings.findChildViewById and wraps each call in an explicit (LinearLayout) cast. That method is generic in its return type. The variable's declared type already drives inference, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern appears in BookDetailClickListener, FileMenuListener and ListPagerAdapter, with LinearLayout, AppCompatImageView and Button targets. I'll clean them all up together so the style stays consistent.

Dropping the cast doesn't change runtime behaviour. Erasure means the checkcast still happens at the assignment, and a null result still flows into the existing null checks unchanged. The (LinearLayout) cast on the root view stays, because view is a plain View rather than a generic return. There is nothing new to test. The popup should still build and find both buttons, and a compile without warnings confirms the edit.